Voice recognition in the game has two problems. When the recognizer returns a result, the top candidate is handed to the Lua callback on whatever thread delivered it, not on the engine's GL thread where Lua runs, which risks crashes or corrupt script state. Also, every time the voice popup is shown a fresh recognizer is created and the earlier one is simply dropped without being destroyed, so each show can leave a recognizer behind. Results should reach Lua only on the GL thread, and an earlier recognizer should be cleaned up before it is replaced.

Right now, each time the popup is shown, BDVRView assigns a new SpeechRecognizer to speechRecognizer, and the comment says this replaces the one the buttons and stopVR refer to. The old instance is never destroyed, so it keeps holding on to its service connection. The fix is small: if speechRecognizer is not null, destroy it before creating the next one. It is null on the first show, so the check matters.

In onResults, when nbest has any entries, the code calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(luaFunc, nbest.get(0)) and then releaseLuaFunction(luaFunc) directly on the recognizer's callback thread. Lua state belongs to the GL thread, so both calls need to go through runOnGLThread. That method is on Cocos2dxActivity, so I cast m_activity to it and add the import. AppActivity now extends Cocos2dxActivity, which is what makes the cast valid for the game's activity. Because the runnable runs later, I copy luaFunc and the chosen string into finals first. Otherwise a new show could overwrite luaFunc before the runnable runs, and the wrong handle would be called and released. An empty list still leaves the handle alone, and stopVR(0) still runs whether or not there was a result, so the popup hides right away as before.

The test should block the GL thread first, fire the results, and idle the main looper. It then asserts that Lua has not been called yet. After unblocking and waiting for the GL queue to drain, it checks that exactly the top candidate was called and the handle was released once. It should also show that reopening the popup destroys the previous recognizer. The test setup resets speechRecognizer so that runs stay independent.